The bookmarked product list keys its rows by each row's content hash. Two rows with identical contents therefore collide on the same key, and editing a row makes it look like a different item. Every row should get a distinct key that stays stable when only its contents change.

In BookmarkProductScreen, the lazy list uses `items(count = productListItems.size, key = ...)`. The key for each row is `productListItems[row].hashCode()`. Lazy list keys have to be unique, so two rows with equal contents produce a duplicate key, and that is a problem. A change to a row's contents also produces a new hash. The list then treats that row as removed and re-added, so whatever it remembered for the row is lost. The row index is the one identifier the call already has that is unique by construction and does not depend on contents, so I'm keying on `row` directly.

The code gives no stable id on the items to key by instead, and I won't assume one exists. The cost of position keys is that an insertion or removal shifts the keys of every row after it. Remembered state then follows the position rather than the item. That seems acceptable here, but the bookmark-removal flow still needs a look. I'm also updating the comment. A test should render duplicate rows without a crash and check that editing a row keeps its key.